The tests that place orders each hand-build the same order JSON, and the copies have drifted: the golden-bean test uses a different receiver phone than the friends test. I want one shared way to place an order for a user, so that order bodies stay consistent and are easier to read.

Right now GoldenBeanTest posts to ORDER_CREATE_GOLDEN_BEAN through MemberLogin.post with an inline body. The body orders product 112, SKU 1121, count 2, for receiver 赵六 at phone 13811002606, using the first user's token. FriendsTest's buys helper builds nearly the same string for ORDER_CREATE, except that its phone is 13912345678. Buyer already holds the address-saving step with that same fixed address. So I'll put a single order method there that takes the URL, token, product, SKU and count and returns the server's answer. Ordinary orders and bean exchanges differ only by endpoint, so passing the URL is simpler than writing a separate method for each.

One edge case: the golden-bean order will now carry phone 13912345678 instead of 13811002606. I still need to check that nothing in that test asserts on the address phone. The bean test ignores the response, while buys uses it to get orderId, so the helper must return the body unchanged. The golden-bean test should still show the exchange of two items and the packet appearing for the other user.